After the Shadow Lurker tertiary slash fires, its cooldown is set to 6000 but never counts back down. The power stays locked for good and only ever says "The shadow need to rest...". Once the cooldown has elapsed, the slash should be usable again.

ShadowLurkerTertiaryProcedure only fires a slash when PowerONOFF3 is 1 and the cooldown field is 0. After firing it sets the field to 6000. That field is now named ShadowLurkerCooldown instead of CooldownShadowLurker. ShadowLurkerCooldownProcedure, which probably runs every tick, already steps other counters down by one while they are non-zero, for example CooldowlShadowLurkerSecondary2. It has no matching step for ShadowLurkerCooldown, so nothing returns that field to 0 and the tertiary power never unlocks.

I'll add a block in the same style, placed just before the secondary counter. It decrements ShadowLurkerCooldown by 1 only while it is not 0, and calls markSyncDirty so the client sees the new value. Keeping the existing per-counter pattern seems better than pulling this one field out into a separate helper. Other places that still use the old field name, such as any "They will let you in again..." message, still need a look.

The test should check three things. Firing sets the cooldown to 6000. A press during the cooldown gets the rest message. After 6000 ticks another press fires again and resets the cooldown to 6000.